When a song list on the chart, category or album screen has its view rebuilt, for example on returning from the back stack, the songs it already loaded should appear exactly once, not be duplicated. The list's loading footer should also stay inert: tapping it should start nothing. Today these screens can show the wrong row count after their view is made again and react to taps on the footer. That breaks browsing and can start playback the user never asked for.

The three screens each host a list fragment in R.id.container. When the fragment is detached and reattached, its view is destroyed and recreated while the fragment instance keeps its state. The lists probably rebuild their content in the view-creation path. That would either append the already-loaded songs to the adapter again or add another loading footer to the new ListView. Either way the row count after recreation no longer matches the first display. The click handler also probably treats every position as a song, so a tap on the footer row could map to a song index or start an activity.

The fix I want keeps loaded data owned by the fragment and only rebinds it to the fresh ListView when the view comes back. It should not re-request or re-append songs, and the footer is added once per new ListView. Item clicks must ignore positions at or beyond the adapter's song count, so the footer does nothing. I prefer this to clearing and refetching on every view creation, which would lose scroll state and cost network work. These screens share a pattern, so the same change probably has to be made in each list fragment, and I still need to look at whether they share a base class.

The test opens each screen and lets it settle. It records the row count and requires it to be above zero. It then detaches and reattaches the fragment through the support FragmentManager and checks that the new ListView has the same count. Finally it taps the last row and expects no activity to start.